The image holder type exposes its dimensions through oddly suffixed accessors, `getWidth2()` and `getHeight3()`. The names are confusing, and callers and tests read poorly. The holder should offer plain `getWidth()` and `getHeight()`, and every caller, including the headline tests, should keep working unchanged in behaviour.

`MediaHolder` reports its size through `getWidth2()` and `getHeight3()`. Both branch on `kind`, with 0 meaning a still image, and return 0 otherwise. The suffixes carry no meaning I can make out. They just make every call site look like it wants some special variant. I'll rename them to `getWidth()` and `getHeight()` and leave the bodies alone. I won't add aliases beside the old names, because keeping both would preserve the confusion. It's a pure rename with no change in behaviour.

Every caller has to move with it: the area check in `ImageFactory` that triggers `System.gc()` above 2600, `RenderComponent.createLabelledItem`, the image sizing in `ItemListView`, and both spots in `ImageItem` that set `imageSize`. There may be other callers as well, so a project-wide search still needs a look. In `HeadlinesTest`, the cached-image height assertion against `getHeight2()` and the still-GIF width check of 7 should switch to the new names. Their expected values stay as they are, which confirms the rename changes nothing.